Our dialog classes, including DialogShopping, spell out Android framework types such as the dialog listener interfaces and the view type by full package path inline. That is noisy and inconsistent with normal Java style. The types should read by their short names, with no change in behaviour.

Right now DialogShopping declares that it implements android.content.DialogInterface.OnDismissListener and android.content.DialogInterface.OnCancelListener, and types its dialogView field as android.view.View. There is no functional problem. The full names only make the class header and field block harder to read. DialogStartAd and DialogStartArcade have the same pattern, so I am fixing them together to keep the dialogs consistent. I am writing DialogInterface.OnDismissListener rather than importing the nested listener types on their own, so the reader can still see that they belong to DialogInterface.

The short names only resolve if each file imports android.content.DialogInterface and android.view.View. I still need to check the import block of each file and add whatever is missing. I need not worry about anything in the package called View or DialogInterface, because the single-type import would shadow it, not the other way round. This is a pure rename with no runtime effect. The real check is that the project compiles and the dialogs still dismiss and cancel through the same callbacks.